Message search misbehaves in several ways. When the local results run out, the search does not go on to the server, so it stops early or repeats work. If the server request fails and nothing was found locally, the caller gets no answer and may wait forever. The history sync stops after the first page instead of going back three days. A failed history pull can crash on an empty response. Search should always return an answer, and sync should cover the full three-day window.

In the search flow, once the local pages are used up, the code sets `searthTime` from the last author's time and calls `loadNeteaseLocalMessage(1)` again. That just queries local storage a second time instead of moving on to the server. Calling `loadEnplusServerMessage(1)` at that point is the natural next step. In the server request's `onError`, the listener is called only when `tempData` has items, and there is no null check on `resultListener`. An empty local result plus a network failure therefore leaves the caller with no callback at all. I want `onError` to check the listener first. It should pass a copy of `tempData` and then clear it, so the next search does not inherit stale rows and the consumer's list is not emptied under it. When nothing was collected it should pass null. Consumers of `OnMsgResult` probably need a look to confirm they handle null.

The sync paging walks backwards with `QUERY_OLD` and stops when `syncAuthor.getTime() >= threeDayTime`. Message times fall as paging goes on, and the first page is almost always newer than the three-day mark, so sync finishes at once. The test should be `<=`: finish once the oldest message fetched reaches or passes the boundary. Both branches that carry this check need the same fix.

In the `pullMessageHistoryEx` callback, `list.size()` is read directly. On a failed result `list` can be null, so I replace it with an empty list. Paging then treats it as a short page and ends cleanly, with `localTotalCount` unchanged.

Tests should cover these cases: a server failure with no local data still calls `OnMsgResult` with null; a failure with local data returns those items once; sync runs past the first page until it reaches `threeDayTime`; and a null pull result does not crash.